The system message screen is hard to maintain and falls out of step with the shared list code. It drives the refresh layout and the adapter through one-letter methods such as a, b, c, e and g, whose meaning is unclear. It also asks the view model for data with an event-only call that no longer matches how the shared list view model tracks pages. The screen should keep working as it does now: load the first page on open, append further pages on pull, stop the spinner, and switch off load-more when a page comes back empty.

Right now the activity asks for data with viewModel.loadData(event) from initTitleBar and from the refresh listener. In the observer it appends rows with adapter.a(...), and when a load-more page is empty it calls refreshLayout.c(false). It ends the spinner with refreshLayout.g(). Setup calls refreshLayout.b(false) and adapter.e(false). Nobody can tell from those names what each one does. The shared BaseListFragmentViewModel now owns page counting. Its load(LoadEvent) sets page to 1 for any event other than load-more and adds one for load-more. It then calls loadData(page, event), so the old event-only loadData call no longer fits.

I'm switching both data requests to viewModel.load(...) so the page number comes from the shared counter and is not tracked in this screen. Every unclear call gets its readable library name: addData for appending, finishRefresh to stop the spinner, and setEnableLoadMore(false) on both the refresh layout and the adapter. Behaviour should not change. The pull-to-refresh listener still sends EVENT_LOAD_MORE, as its comment says, and the first-page path still scrolls to the top. I'll use the same names the related list fragments are moving to, such as setOnLoadMoreListener and the notifyItem* calls.

One edge case is a failed load-more. The view model only hands the page back through onLoadFailed or notifyLoadFailed, and I still need to check whether this screen's view model calls either one. Another is an empty or null page during load-more, which should only switch off load-more and leave the rows alone. A test should open the screen and check a first-page request. It should then pull twice and check that pages 2 and 3 are requested and appended, and that an empty page switches off load-more and stops the spinner.